Tapping share on a saved creation whose file can't be decoded should not open a share chooser with a broken or missing image. Currently such a picture may still reach the share flow. The wanted outcome is that no share is started for an undecodable picture, and the share test should cover this.

The share path in ImageFullScreenActivity decodes the bitmap and calls MediaStore.Images.Media.insertImage, then shares the content URI it returns. For a file that isn't a valid image, insertImage probably yields null. Without a guard, a chooser may be started anyway, or the code may fail on that null. The fix in the activity bails out when the path is null, so nothing is shared. I also need mContext set in onCreate, because the share and delete code go through it.

In the test I keep the existing share of the first tile, which must still produce a chooser over a SEND of a JPEG stream. Then I overwrite the older file with a single zero byte and open the second tile. I clear pending started activities on that activity first, so an earlier start can't confuse the check. After clicking ivShare, I assert getNextStartedActivity is null. The test method now declares throws Exception for the FileOutputStream write.